When login fails with "not-authorized" and the account is not already marked as blocked, the service asks the check-password endpoint why the credentials were rejected. Right now the username and password are sent as a query string on a GET request, so they become part of the request URL. The credentials should instead go in the request body of a POST to the same endpoint. The banned and deleted responses must keep producing the same warnings and toasts as before.

In the "not-authorized" branch of MainService, when accountData is not blocked, I build a HashMap with "username" (lower-cased when not empty) and "password". I pass it to QueryStringBuilder.build and append the result to the checkpassword URL after a "?", only when the result is non-empty. Then I send a CheckPasswordRequest with Request.Method.GET. The response and error listeners decide between the banned and deleted toasts, and I don't need to touch them. The only problem is how the credentials are carried.

The request is a Volley-style request with a RetryPolicyProvider, so I'll switch the method to POST and override getParams in an anonymous subclass of CheckPasswordRequest, returning the same map. Volley then form-encodes the map into the body. I could keep a hand-built query string and encode it into a body myself, but getParams is the hook the framework already offers. The map has to become final so the anonymous class can capture it. QueryStringBuilder is no longer used in this file, so its import goes, and java.util.Map comes in for the override's return type. I still need to check that CheckPasswordRequest doesn't override getBody or getBodyContentType in a way that would ignore getParams.

One edge case: if getUsername returns null, the lower-casing is skipped and null goes into the map. Volley's parameter encoding probably fails on null values, while QueryStringBuilder may have tolerated them, so I should look at that path. A test should check three things: the outgoing request uses POST, the URL has no query string, and the body carries the lower-cased username and the password. It should also confirm that the banned and deleted outcomes still lead to the same toasts.